The comment-detail consumer and the related network callbacks are written against unclear single-letter types and members such as `b_2`, `I`, `response.a()` and `response.c.s()`. They are hard to read and maintain. They should use the standard RxJava `Consumer` and Retrofit `Response` types, with behaviour unchanged.

Right now `CommentDetailConsumer` implements `b_2` and casts its argument to `I<Comment>`. It checks success with `response.a()`, reads the body from the field `b`, and builds the error message from `response.a.c` and `response.c.s()`. Those names say nothing, and the same pattern repeats in the news, topic and month-card callbacks. I'm switching to `io.reactivex.functions.Consumer` and `retrofit2.Response`. Their methods mean the same things: `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. Renaming the single-letter members in place would keep the dependency on these unclear types, so using the library interfaces directly is cleaner.

The logic must stay the same. `dismissLoading` still runs first. `setComment` still gets the body on success. On failure the error text still comes from the status code and the error-body string, and `IOException` is still caught. `errorBody()` is probably non-null on failed responses, but I should confirm that. Callers that subscribe with this consumer, and the `Callback` implementers, have to use the real RxJava and Retrofit types, so I'll check those call sites. A test should feed in one success and one error response and assert the comment that gets set or the message that gets shown.